The wallet settings screen and the other wheel-picker dialogs (transfer, withdraw amount) call the wheel picker and its text adapter through one-letter methods such as O, s, U, V and r. Nobody reading these dialogs can tell which call selects an item, reads the selection, attaches the adapter, sets the number of visible rows or sets the text colour without opening the widget. I want these call sites to use readable, self-describing names so the picker code can be maintained and reviewed. The dialogs must behave exactly as they do today.

Right now the wallet setting view model drives its currency and coin pickers through calls whose meaning is unclear from the names. In selectMatchingItem it calls typeView.O(i) for every entry whose name contains defaultName. That is a substring match, so when several entries match, the wheel ends on the last one. confirmCurrency and confirmCoin read the chosen index with typeView.s(). Both dialog builders colour the d_2 adapter with r(...), attach it with U(...) and set five visible rows with V(5). The transfer and withdraw-amount screens use the same opaque calls.

The need is readability, not a behaviour fix. I'm giving each call a name that says what it does: setCurrentItem, getCurrentItem, setViewAdapter, setVisibleItems, and setTextColor on the adapter. I could leave the short names in place and add comments, or wrap them in Kotlin extension functions. Comments drift, though, and wrappers leave two names for one operation. Using the descriptive names directly at every call site is cleaner. It means WheelView and the d_2 adapter probably have to expose these names too, and that still needs a look. Every caller has to move at the same time, because any leftover one-letter call will stop compiling once the old names go. That covers this view model, TransferViewModel, WithdrawAmountFragment, and any other picker user I find by searching.

Behaviour has to stay identical. The currency dialog still only configures and shows the wheel when arraySize != 0, and the click listener is still attached either way. The coin dialog still fills typeArray[0] and typeArray[1] from getPrimaryCoin and getSecondaryCoin. The visible-row counts keep their values: 5 in both dialogs here, and 4 in the withdraw method picker. The last-match-wins behaviour of the substring loop stays as it is. I'm not changing the matching logic in this pass.

A test should check the following. With a defaultName that several entries contain, the wheel ends on the last matching index. confirmCoin stores typeArray at the index the wheel reports, and confirmCurrency passes currencies[selectedItem].currency to loadCoinDetail. The main safeguard is that the whole project builds with no references left to the old short names.